In the device details presenter, the parameters of startDevice and getDeviceInfoList carry vague names (id, cmdId), and the local in the device-info callback is still called boilerBean. Readers cannot tell which value is a station identifier and which is a device identifier, which makes swapped arguments easy to miss. The names should say what each value is, with no change in behaviour.

Right now startDevice takes id and cmdId and passes them in that order to DeviceApiClient.startBoiler. getDeviceInfoList takes a single id and passes it to fetchDeviceInfoList. Its callback, handleDeviceInfoList, receives a DeviceInfoListBean named boilerBean and hands getData() to the view. Nothing is broken at runtime. The trouble is that "id" and "cmdId" don't say that the first value is a station identifier and the second a device identifier, and boilerBean is a leftover name for what is really an info list. I'm renaming these to stationId, deviceId and infoList. I'm keeping the argument order and the calls exactly as they are, so behaviour can't shift. Reordering parameters would force edits at every call site and risk a silent swap, since both are Strings.

The pressure-setting presenter gets the same treatment, with its id and no becoming deviceId and stationId. Its order is device first, station second, which is the opposite of startDevice. That's worth noting for callers. I still need to check each call site to confirm it really passes a station id first to startDevice and getDeviceInfoList. A pure rename needs no new test beyond building cleanly.